The update-check callback class no longer builds. It still reports outcomes through separate cancel, error and fail methods on the result handler. The handler now has only one method, which receives a result object carrying a status and an optional payload. Every outcome of the update flow must be reported through that single path: a user cancelling the download dialog, invalid download URLs, missing or failed downloads, and server errors. The server error code and description must still reach the caller, and so must the "invalid url" text. Until this is fixed, the SDK's startup update check cannot ship.

CheckCallbackImpl holds an mCallback that is a PluginResultHandler. On the various exits of the update flow it calls mCallback.onCancel(null), onError(null), onError("invalid url"), onFail(null, null) or onFail(null, args). Each call is wrapped in a Runnable's run(). PluginResultHandler now declares only onHandlePluginResult(PluginResult), so none of those calls resolve. The other implementers are already moving to the new name: ChargePlugin stops calling handlePluginResult, and the anonymous handlers in IdsLingdo stop overriding onResult. SkynetPlugin constructs this class with a new CheckCallbackImpl(this) at startup, so the class has to compile against the new interface.

I will replace each old call with onHandlePluginResult and a PluginResult built at that spot. I will not add a small adapter that reinstates onCancel, onError and onFail. That adapter would keep a second vocabulary alive that every other caller has dropped. PluginResult's Status enum already expresses what is needed: cancellations become Status.CANCEL, and every error or failure becomes Status.ERROR. Each Runnable wrapper stays as it is, so the calls are still made from inside the same run() methods as before.

The payloads need care. Where the old call passed null, I use the one-argument constructor, so getMessage() and getRawMessage() return null. The "invalid url" error keeps its text as the message. In the server-exception branch, the old code built a list with e.getErrorCode() followed by e.getDescription() and passed it to onFail. I pass that same list as the payload, so a caller can still get it back with getResult(List.class). getMessage() on that result gives only the list's toString(), which is worth remembering. The old split between "fail" and "error" disappears, because both become ERROR. A caller that used to tell them apart now has to rely on the payload: a list means a server error, and null or a string means a local problem. I should check whether any consumer depended on that split.

The class needs the PluginResult import. Other code may still call or implement onCancel, onError or onFail on a PluginResultHandler, for example in UpdateChecker or in handlers passed to checkUpdate, versionUpdateCheck and versionUpdate. Those places still need a look so the whole project builds.

A test should drive each exit with a capturing handler and assert the status. Dialog cancellation should produce CANCEL, and every other exit should produce ERROR. The URL check should deliver exactly "invalid url" as its message. The server-exception path should deliver a List whose first element is the error code and whose second is the description. The generic failure paths should carry a null payload. The test should also confirm that each exit invokes the handler exactly once.